Several names in the invitations code mislead readers. The search fragment's helper takes an InvitationsResponse named guestsResponse, and the search adapter's list setter is called setGuests. A comment has to explain each mismatch. Rename them so each name says what it holds, with no change in behaviour.

In SearchInvitationsFragment, showResponseContent takes an InvitationsResponse but calls it guestsResponse. The Javadoc's first sentence exists only to warn about that. When an adapter already exists, the method calls adapter.setGuests(invitations), and a comment says that setGuests takes the invitation list. Both names use a guest-oriented naming that does not fit. The clear-on-null path, the first-time adapter creation and the empty-results message all work, so I only rename. I call the parameter invitationsResponse and drop the apologetic comments. The Javadoc stays as a note that null clears the adapter.

setGuests lives on SearchInvitationsListAdapter, so I rename it there to setInvitations. I also update the constructor comment that names it, since that comment matters: ArrayAdapter keeps the first list. Along the same lines, I rename setmInvitationsResponse to setInvitationsResponse in InvitationsListAdapter and its callers in InvitationsListView. I also rename format1 and format2 in InvitationActivity, and the misnamed Intent parameter in GcmBroadcastReceiver. A compile check that finds no stale callers is the main test.